Frost Biter's hit currently applies the owner's on-hit buffs to the target, scaled by the skill's push distance. The intended behaviour is to knock the target back by that push distance. Without it the skill's push value has no visible effect, and the skill plays differently from what it is meant to do.

FrostBiterHitListener.onHit calls CombatHelper.applyOnHitBuffs(skill.owner, defender, skill.getPushDistance()). It feeds a push distance into a buff routine, which is probably the wrong call: the inline comment already says the effect is "scaled by the skill's push distance", and that only makes sense for a knockback. I'll switch the call to CombatHelper.knockback with the same owner, defender and distance arguments. That keeps the listener's shape and its wiring from refreshChained in FrostBiterSkill2. Adding knockback next to the buffs would keep both behaviours, but nothing suggests the buffs belong to this skill.

The class Javadoc on the listener needs updating to say it knocks the target back. So does the refreshChained doc in FrostBiterSkill2. I still need to check knockback's signature and how it handles a zero push distance. A test should confirm that a hit moves the defender away from the owner by getPushDistance() and that no on-hit buffs are applied.